Some state flags in the game screen and the engine have names that describe something they do not do, and this keeps misleading anyone reading or testing the code. The level's "sound" flags and its refresh method only choose which of two board groups is displayed; they have nothing to do with audio, which the engine handles separately. The engine's "saved game" and "finished" flags actually mean "please open name entry" and "a name has been entered". The wanted outcome is names that say what each flag does, with gameplay and stored data left exactly as they are today.

In the game screen, `soundOn` and `soundWanted` feed only `board.switchGroup(...)`. `setActive` copies its argument into both. `startMode` copies `soundWanted` into `soundOn`. `deactivate` clears both. `refreshSound` sets `soundWanted` from `GameStore.menuChoice`, where choice 0 means false. Nothing there touches audio. The engine, meanwhile, has its own `soundOn` and a `sound` object it stops when sound is off. Two unrelated `soundOn` fields, one in each class, is an easy trap, and the engine already calls `this.level.setActive(this.level.soundOn)`. Since the level flags select between two board groups, I'll call them `secondBoard` and `secondBoardShown`, and rename `refreshSound` to `refreshBoard`.

The engine flags have the same problem. The screen sets `engine.hasSavedGame = true` when a challenge, boss or survival run moves into its SAVE state, and `update()` returns early while it is set. The engine opens name entry when that flag is set, `finished` is false and `gameOverPending` is false. Pressing OK stores the typed name, sets `finished`, submits the score and clears `gameOverPending`. The screen waits for `finished`, then clears both flags and advances. So `hasSavedGame` is a request for name entry, `gameOverPending` means the entry is open, and `finished` means a name was entered. The last name is the worst, because the screen also has its own unrelated `finished` field. They become `nameEntryRequested`, `nameEntryOpen` and `nameEntered`, and the comments that say "until the engine sets finished" get updated to match.

I'm doing a pure rename rather than reworking the handshake, for example into a callback or a state enum. The three SAVE states all repeat the same set, wait and clear pattern, and changing how it works belongs in a separate piece of work. I'll still tidy two expressions: `on ? true : false` becomes plain `on`, and `menuChoice == 0 ? false : true` becomes `menuChoice != 0`. Both keep their meaning.

Persistence matters here. The screen writes and reads its flags with `writeBoolean`/`readBoolean` in a fixed order. I only change the variable name in the `soundOn` slot, not its position, so existing saved data loads the same way. Restore also sets only `secondBoard` and leaves `secondBoardShown` untouched. That is current behaviour, and I'll keep it and reword its comment rather than change it quietly. The boss path, which marks the last round done before the save scene runs, stays as it is.

The other places that use these names have to move in step. In the engine that means the field declarations, the two `refreshSound` calls (one after loading a level, one for modes 6 to 9), `setActive(this.level.soundOn)`, the reset that clears both flags, the OK handler, and the condition that opens name entry. Those calls get the new names, and one inline comment is reworded so it no longer speaks of sound. The tests refer to fields directly: the tournament test asserts `soundOn` and the challenge test checks `hasSavedGame` before entering a name. Both need the new names. A search for any remaining uses of the old identifiers is probably worth doing too.

For testing, the existing flows should pin this down without new logic. In tournament mode the second board should still be active once the mode reaches 11. In a failed challenge, name entry should still be requested, accept a name, and let the level advance. It also helps to check that a save and restore keeps the chosen board, and that menu choice 0 on the board choice screens shows the first board while any other choice shows the second.